The apply-data screens store the section identifier that is posted back over EventBus in modify mode under an inconsistent, misspelled field name. It is "pardId" in most activities and "parentId" in the base-info one. This makes the code confusing to read and search. The field should be named consistently as a part id across these screens, with no change in behaviour.

In this activity the Integer field pardId is read from the intent extra "pardId", defaulting to 1. In modify mode it is posted on EventBus when the user saves and also on the back/cancel path, and then the activity finishes. The name is a typo for "part", and the sibling activities disagree with each other: the base-info screen calls the same value parentId, which wrongly suggests a parent relationship. I want one clear name, partId, in every apply-data activity, including the comments that mention it.

The choice that matters is leaving the intent extra key "pardId" untouched. Renaming the key would also require every caller that puts the extra to change in lockstep, and any caller I missed would silently fall back to the default. So only the field name and the comments change. The defaults stay as they are: 1 here, 4 in the supplement screen. The posted event type stays Integer too, because subscribers probably match on that type. The callers that launch these screens still need a look to confirm they use "pardId". A test only has to show that a modify launch with a given "pardId" extra still posts that same Integer on both the save and back paths.